The network and parsing tasks report caught exceptions through an unclear helper call, c.f.d.k.e_2.a().b(e). That makes error reporting hard to read and maintain. Caught exceptions should be reported to Crashlytics through its public API, consistently across the fetch tasks, adapters and fragments.

In FetchHighlightsTask's doInBackground, two catch blocks print the stack trace and hand the exception to c.f.d.k.e_2.a().b(e). One catch surrounds the connection execute and returns null. The other surrounds the JSON/Gson parsing of highlights and falls through to return whatever stories holds. The helper's name says nothing about what it does. I believe it forwards to crash reporting, but I should confirm that before swapping it out. The same call appears in IgtvPageTask, UserMediaPageTask, ProfilePageTask, FetchStoryDetailTask, FetchStoriesTask, IgtvAdapter and IgtvFragment.

I'll replace each call with FirebaseCrashlytics.getInstance().recordException(e) and import com.google.firebase.crashlytics.FirebaseCrashlytics. In IgtvAdapter I'll also drop the now-unused e_2 import. This is a direct swap rather than a new wrapper, because the public call is already short and clear. Control flow stays exactly the same: the printStackTrace calls remain, and every return null and fall-through is kept. The build probably needs the Crashlytics dependency, which still needs a look. A test should pin down that a failing request still returns null and that the exception reaches the recorder.